BlobBridge registers its script-callable "slice" method with the old two-argument function delegate type. The registry's register method now expects the replacement delegate type, so this binding and the other bindings like it no longer match and must be brought in line.

Today BlobBridge registers "slice" as an anonymous ChannelFunction taking the BinaryBlob and a CssValue array and returning a CssValue via sliceBlob. ScriptClassBinding's register overloads, both the method one and the getter-plus-setter accessor one, are moving to AsyncFunc2 from the annotations package. After that move, ChannelFunction no longer fits the slice registration. The fix is to swap the import and the anonymous class's type. The generic parameters and the invoke body stay exactly as they are.

I could keep ChannelFunction and add an adapter overload, but that would leave two parallel delegate types. The sibling bindings (CssStyleDeclarationBinding, CSSPrimitiveValueBridge, SVGTextContentMapper) are switching wholesale, so BlobBridge should follow. The getType registration uses ResultDelegate, which is untouched. A test should confirm that a script call to slice still reaches sliceBlob with the same arguments and result. Any other remaining ChannelFunction users probably still need a look.